Tearing down or rebuilding the board's fly view disposes the shared static trail template. That template is probably still owned by the scene's current particle actor, so its effect breaks or crashes afterwards. Teardown should only clear the shared reference. The fly view field should also be reset, so it is not torn down twice.

Right now, both where the fly view is rebuilt and in the final teardown path, the code calls flyView.dispose(), then BoardTrailLayer.trailTemplate.dispose(), then nulls the template and removes the view. The comment says the template is later replaced by the scene's current particle actor. That suggests the template is probably a reference to an effect owned elsewhere rather than a private copy, though I still need to confirm how it is assigned. Disposing it frees resources the particle actor still uses. There is a second problem: if teardown runs twice, trailTemplate is already null and the dispose call throws. So I drop the dispose and keep only the null assignment, and I update the comment to say "cleared" and "set again".

In the teardown method, flyView also stays non-null after remove(). A second call would dispose and remove a dead view again. I set flyView to null there. In the rebuild path flyView is probably reassigned right afterwards, so I leave it as is. I also need to check that flyView.dispose() itself does not dispose the template.

A test should tear down twice without an exception. It should also check that the particle actor's effect is still usable after a rebuild.